The per-button merge in LayoutRegistry, which combines a base layout with another layout (lbl) slot by slot, is hard to read. Every slot line wraps its null check in a redundant `(Object)` cast, which makes these long ternaries noisier and hides the real merge rules that the comments describe. I want those null checks written plainly, with every slot's merge behaviour left exactly as it is: `<Blank>` still forces null, a null in base still takes lbl's value, and the special left2/right2 handling stays. The code should be easier to review without changing any merged layout.

Right now each slot of a merged LayoutButton is computed with the same pattern. If base's value equals "<Blank>", the result is null. If base's value is null, the result is lbl's value (btn2). Otherwise base's value is kept. The exceptions are left2 and right2. When base's own left2 or right2 is null, lbl's value is used only if base's left or right is also null, so base's left never pairs with a second letter from the other layout. Macros come whole from whichever side has entries. All of the null checks pass `(Object) null` to Intrinsics.areEqual.

The cast does nothing useful. The first argument in every call is a String field such as btn.center or btn.left2, so the call probably resolves to the (Object, Object) overload whether or not the null is cast. The odd form's purpose is unclear. It just lengthens lines that already carry two nested ternaries, and that makes the left2/right2 conditions harder to spot. Before I drop the casts, I still need to check which areEqual overloads Intrinsics provides. If one of them had a boxed numeric second parameter, a bare null would not make the call ambiguous, because the String first argument rules out the numeric forms. I want to confirm that against the actual overload set rather than assume it.

I'm choosing to strip the cast and keep the structure as it is. One obvious alternative is replacing `Intrinsics.areEqual(x, null)` with `x == null`, which is what it means. Another is folding the whole pattern into a helper that takes base and lbl values. Either would be a bigger rewrite of twenty-odd lines. The helper would also need a separate variant for left2 and right2, because their middle branch depends on a third field. That is more risk than this cleanup needs. Dropping the cast keeps every line recognisably the same, so reviewers can compare lines side by side and see that only the noise went away.

For the edge cases, I go through the ordering of checks carefully. The "<Blank>" comparison still comes first, so a blanked base slot still wins over lbl. A "<Blank>" that arrives from lbl is still copied through unchanged, as the comment says. For left2, when base's left2 is null and base's left is non-null, the result is null. When both are null, the result is lbl's left2. right2 follows the same rule against right. I must not touch those inner `btn.left != null` and `btn.right != null` checks. They already use plain comparisons, and their meaning is the whole point of the comments above them. Macros selection based on `btn.macros.size() > 0` stays as it is.

Nothing else should need to change. The method's inputs, outputs and the fields of LayoutButton remain the same, and no callers are affected. I will still search the file for any other `(Object) null` uses so the style is consistent. I'll only change them elsewhere if they are just as clearly redundant.

A test should pin down the merge table rather than the syntax. For one representative plain slot, such as center, it should check three cases: base "<Blank>" with lbl set gives null, base null gives lbl's value, and base set gives base's value. For left2 and right2, it should check that base left set with base left2 null yields null even when lbl has left2, and that both null yields lbl's left2. A macros case should confirm the non-empty base map wins outright. If such tests already exist, running them before and after is enough. If not, adding them now guards the later simplification into a helper.